The enemy AI routines in GRole, and the Engine code that drives them, pick and compare actions using bare numbers for aiAct: 0, 1, 5, 6, 7, 9, 10 and 11. Readers have to work out from Chinese comments, or from context, that 6 means "approach the hero" or 11 means "drive away". A typo would compile silently and misbehave. I want every aiAct assignment, comparison and case label to use a readable name, both inside GRole and from Engine, with game behavior exactly unchanged.

Every AI routine in GRole works the same way. If IsToStop() holds, it forces aiAct to 7. Otherwise, when aiActCom is set, it rolls a random number and assigns 0 (attack), 1 (second attack), 5 (reposition or wander), 6 (approach the hero) or 7 (stand and wait). It then switches on aiAct with matching numeric case labels. The car AI adds 10 (the emitting act) and 11 (driving off), and tests aiAct against 11, 6 and 10 before steering vertically. Only some cases carry comments such as 攻击 or 站立等待. The meaning of each number is spread across the file, and Engine repeats the same magic values: CheckCarHit tests f.aiAct == 6, the script sets sprite[0].aiAct = 11, and AI_wztTank uses 0, 1, 5, 6, 7 and 9.

The cause is simply that aiAct is a plain int with no named vocabulary. I'll give each value a name on GRole: AI_ATTACK = 0, AI_ATTACK1 = 1, AI_LEAVE = 5, AI_COME = 6, AI_STOP = 7, AI_BIAN = 9, AI_ALARM = 10, AI_QUIT = 11. Engine refers to them as GRole.AI_*, so they need to be public static final ints on GRole. I'll check whether any are already declared and add whichever are missing. Either way, the numeric values must stay exactly these, because I'm not touching the logic. An enum would read better still, but the field is an int that Engine writes directly, and switch statements in both files depend on it. Converting would ripple far wider than a rename, with no behavioral gain. Constant-expression ints also keep working as case labels, so every switch compiles as before.

The subtle part is telling which numbers are actions and which are not. The inner switches on aiActStep use 0, 1, 2 and up as step indices. Those must stay literal, even though they overlap numerically with AI_ATTACK and AI_ATTACK1. The same goes for Tools.getRandom bounds, precent arguments, aiWait values and the FSTOP/FMOVE/FATTACK status constants, which are a separate namespace passed to Fsetst. I'll only replace literals that are assigned to aiAct, compared with it, or used as labels in a switch on aiAct. Several comments still say "act 5", "act 6, 10 and 11" and so on. They stay accurate, since the values are unchanged, so I'll leave them alone.

Engine has to move in step. CheckCarHit keys the car-hit damage on aiAct equalling the approach act. The scripted exit sets the quit act, and AI_wztTank has its own full switch including the transformation case 9. If either side kept a stray literal, it would still work today, but it would defeat the purpose and hide the coupling. So I'll convert all of those to GRole.AI_COME, GRole.AI_QUIT, GRole.AI_BIAN and the rest. I'll probably also grep the rest of the project for other writes to or reads of aiAct that still use numbers.

Some edge cases are worth preserving deliberately. In the routine where the distance exactly equals attRange1, no branch assigns aiAct, so the prior action restarts. The car AI's fallback from AI_COME back to AI_LEAVE stays as it is. So do the in-chase aborts that jump to AI_STOP with a fresh aiWait. None of this changes, because only the spelling of the values changes.

For testing, the main thing to pin down is that the constant values equal 0, 1, 5, 6, 7, 9, 10 and 11 respectively. A small assertion on them catches any accidental renumbering. Beyond that, a run through a level with ordinary enemies, the car section and the GameRank 12 tank should behave identically. In particular, a car should only hurt the hero while approaching, and the scripted exit should still drive the car off and hide it.